The list fragments, including the clothing confirmation screen, call string helpers through StringUtils2 for empty checks and null-to-empty text. The same helpers are wanted through StringUtils, so that every screen uses one utility name. Each screen must keep its current behaviour: which id a submit or load targets, what name text a row shows, and the early returns when an id is empty.

In the clothing confirmation fragment, StringUtils2 appears in four places. The submit path sends to mTeacherId unless StringUtils2.isEmpty says it is empty, and then falls back to getUserId(). The load path uses mStudentId when it is not empty. The row binding sets the name text through StringUtils2.nullToEmpty. The sibling list fragments have the same pattern: the articles, edu-select, freshmen, dormitory floor and phase members screens. All of them need the same switch so that no caller still depends on StringUtils2. I am only swapping the import and the class name at each call site. I am not inlining checks like TextUtils.isEmpty. That keeps the call sites identical in shape and makes the rename easy to review across many files.

Before doing this I need to confirm that StringUtils in cn.soldalix.groups.utils has isEmpty and nullToEmpty with matching semantics. The key questions are whether isEmpty treats null as empty, and whether it treats whitespace-only strings as empty or not. A difference there would quietly change which id gets targeted. I also need to check that no other file imports StringUtils2. A test should pin down both paths: with the teacher and student ids null or "" the screen falls back to the user id, and with them set it uses them. It should also confirm that a null item name renders as empty text.